The legacy WebRTC stats class no longer matches the Kotlin interfaces it implements now that the stats and connection code is being moved from Java-style getters to Kotlin properties with explicit nullability. Its override types disagree with the interface: the nullable downlink change type, the non-Double audio levels, and the nullable metrics parameter. So it does not compile. The legacy stats path has to build and report the same values again.

Right now `PelvitorWebRtcConnectionLegacyStats` declares `lastDownlinkChangeType` as a nullable `LastDownlinkChangeType?`. The sibling `PelvitorWebRtcConnectionStats` already exposes it as non-null, so the shared interface probably declares it non-null and a nullable override cannot stand. `localAudioOutputLevel` and `remoteAudioOutputLevel` are declared `Double` but return `senderLegacyStats.audioInputLevel` and `receiverLegacyStats.audioOutputLevel` directly. Those fields are probably a different numeric type, likely integral, after the legacy stats holders were converted. `getStats` takes `metrics: WebRtcMetrics?`, but the provider interface now seems to want it non-null.

The smallest fix is to match the interface. I will make the downlink type non-null, convert the two audio levels with `.toDouble()`, and make `metrics` non-null. I could change the audio level fields themselves to Double instead, but they hold whatever the legacy report parser writes, so converting at the point of reading is less invasive. Several things still need a look. Does `receiverLegacyStats.lastDownlinkChangeType` really never yield null? Do all callers of `getStats` pass a non-null metrics object? Do any null checks on `metrics` inside `getStats` become redundant? A test should build a legacy stats object with known sender and receiver audio levels and check that the same values come back as Doubles. It should also check that the downlink change type is passed through unchanged.